The Robolectric tests that run against StubServer each repeat the same setup and teardown: clearing prefs, starting the stub server, pointing ApiClient at it, building the activity, and closing everything afterwards. Several of them also log in first. Each test carries its own copies of the main-looper idle helper and a 10-second waitFor loop. The copies are drifting apart, and every new journey test has to paste them again. I want the register-profile test (J2) to use the same shared stub-session setup as its sibling tests. Its behaviour and assertions should stay the same.

Right now RegisterProfileAgainstStubTest does its own wiring. In @Before it calls PrefHelper.clear(), starts StubServer on port 0, and sets ApiClient.setBaseOverride to the loopback address with that port. It initialises the Facebook SDK, builds MainActivity2 with Robolectric.buildActivity(...).setup(), and idles the looper. @After closes the controller, resets the base override to null and stops the server. The class also defines a private idle() that idles the main looper through Shadows, and a private waitFor(BooleanSupplier) that sleeps 20 ms and idles until the condition holds or 10 s pass. LoginScreenAgainstStubTest, AccountScreensAgainstStubTest and MoreFromMeTabTest carry near-identical copies.

I'm moving all of that into one testsupport.StubSession helper. It has a static start() that clears prefs, starts the server and sets the override. A loggedIn() variant does the same and then logs in. There are launch helpers for activities, static idle() and waitFor(), and stop() does the teardown. This test then only does stub = StubSession.start(), keeps its own FacebookSdk.sdkInitialize call, gets the controller from stub.launch(MainActivity2.class), and calls stub.stop() in @After. idle and waitFor come in by static import, so the test body stays as it is. I considered an abstract base test class, but composition fits better. The sibling tests need different entry points: a plain launch, a login before launching MainTabActivity, and one that blanks Me-tab pages that are absent from the build. A base class would have to carry all of those, and it would tie every test's JUnit lifecycle to it.

The ordering matters. Prefs must be cleared and the override set before the activity is created, so FacebookSdk init has to go between start() and launch(), after the server start and override that it comes before today. stop() must still close the controller before it clears the override and stops the server. Otherwise pending work could hit a dead port or the real base URL. The verification step reads /v1/profile directly and needs the server's port. I'm exposing the server as a field on StubSession and using stub.server.port(). The now-unused imports go: Looper, Robolectric, BooleanSupplier, ApiClient and StubServer.

No new assertions are needed. The test should still confirm that e-mail sign-up starts MainTabActivity and that /v1/profile returns the saved profile for the stored USER_ID and token. If it passes unchanged alongside the three sibling tests, that shows the helper reproduces the old setup and teardown.